The news list adapter binds its rows through its own private view-holder class, even though the project already has a view holder for list-style news items covering the same row layout (title, time and image). Keeping two holder types for one layout means field lookups and behaviour can drift apart, and fixes made to one do not reach the other. The adapter should bind rows through the project's shared list news holder, with the same visible results: styled title, relative publish time, image loading and the same click handling on image and title.

Right now `NewsListAdapter` creates a `ListItemHolder` in `onCreateViewHolder`, stores it in `lastHolder`, and in the bind method casts the incoming holder to `ListItemHolder`. It reads three fields from it: `titleView`, which gets gravity 19, is styled through `NewsUtils.styleTextView` and receives a `PositionClickListener`; `timeView`, which gets the relative time from `NewsUtils.getRelativeTime`; and `imageView`, which Picasso loads into with `noFade` and which gets its own click listener. Before any of that it calls `itemHolder.c()` and discards the result, which is unclear in purpose.

I want the adapter to depend on `ListNewsViewHolder` instead, which exposes the same three views as `headText`, `timeText` and `feedImage`. The simplest path is to change the field type of `lastHolder`, the cast in the bind method and the construction in `onCreateViewHolder`, then rename each field access. I am not touching the layout inflation through `yz0.i` with `R.layout.news_card_list_view_type_item`, so the new holder has to find its views in that same layout; I still need to confirm its view IDs match that layout, otherwise `headText` or `feedImage` would silently be null and the guarded blocks would just skip. An alternative would be to keep `ListItemHolder` and rename its fields, but that keeps the duplication I am trying to remove.

The stray `c()` call has no visible effect since its return value is unused. I am replacing it with `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` accessor, which also has no side effect on the binding; the position actually used for the click listener still comes from the `position` argument, so behaviour does not change.

Edge cases stay as they are: the null checks on the title and image views are kept with the new names, and `timeText` is still set inside the title block without its own null check, just as `timeView` was. Logging keeps the same messages, now printing the new holder's views. Because `lastHolder` changes type, anything else in the project that reads that field needs a look, though it is probably only used within this adapter. Whether `ListItemHolder` can be deleted afterwards depends on whether other adapters still use it, which I will check separately.

A test should inflate a row through `onCreateViewHolder`, confirm it returns a `ListNewsViewHolder` and that `lastHolder` refers to it, then bind an item and check that the title text is styled with gravity 19, the time text shows the relative time for `getPublishedAt()`, Picasso is asked to load the URL from `NewsUtils.getAdImageUrl`, and both the image and title have click listeners attached.